The preview screen no longer builds against the reworked editor APIs. The player's playing state, the view model's modified flag, the cover preview's ratio, the progress dialog factory, the encoder's progress, completion and cancel hooks, and the preview touch helper's parameters have all changed shape. The screen needs to use them as they are now, keeping the same behaviour: no seek feedback loop during playback, the encoding progress dialog, the full-screen controls, and the cancel confirmation. Text overlay bitmaps should also be drawn at the size the text layer is actually laid out at.

This fragment is mostly glue between the player, the global view model and the encoder, and several of those collaborators have changed shape. PlayerManager now exposes the playing state as isPlaying() instead of a property. The global view model exposes isModified() instead of a property. The cover preview takes its ratio through setRatio, and reading binding.coverPreview.ratio for the comparison still works. The encoder wants onProgressListener, onCompletionListener and onCancelListener assigned as properties rather than set through setter calls. The preview touch helper has renamed its callback to onPreviewTouched and its height supplier to getControlLayoutHeight. Until I update each call site, the fragment does not compile.

The playing-state checks need the most care. The frame observer posts to currentFrame only when the frame differs and the player is playing. updateTimeDisplay seeks only when the player is not playing. Together these keep playback updates from feeding seeks back into the player. I keep the same conditions and only switch the property read to the function call. If one negation gets flipped while editing, that loop comes back, so I check both places against their comments.

The progress dialog factory has dropped the old showIndicator and addNoti arguments and takes indeterminate instead. The encoding dialog still passes the message and the encoding layout, with indeterminate = false, because progress is reported as a percentage. VideoEditorFragment already uses indeterminate = true for its loading dialog, so the name matches. What I can't confirm from here is what addNoti used to do inside the dialog. The progress listener already forwards updates to the encoding service, which probably covers the notification side, but this still needs a look in the dialog itself.

The one real behaviour change is in the pre-draw listener that draws text bitmaps. It currently passes globalViewModel.width and globalViewModel.height to generateTextBitmaps. Those are probably the output or player dimensions, not the size of the view the text sits in. Because this runs inside an OnPreDrawListener after layout, textLayerLayout.width and textLayerLayout.height are the real measured size, and drawing at that size keeps text positions and scale in line with what the user sees. The early return false before it stays as it is, so zero-size passes are probably already skipped. I want to confirm that, because a 0×0 size reaching generateTextBitmaps would be a problem.

Elsewhere, the listener lambdas keep their bodies unchanged: logging, enqueuing service tasks, setting the result and finishing the activity. Only the way they are attached changes, and the completion lambda still takes originalSourcePath and mediaUri. For cancelAndFinishEdit, the branch logic stays the same: pause, send the cancel click code, and confirm only when the edit is modified. Other screens are adapting to the same API changes, such as TextEditFragment, VideoEditorFragment and SettingViewModel, and this fragment just has to agree with them.

For tests, I'd pin down three things. First, currentFrame is not posted while the player is paused, and seekTo is not called from updateTimeDisplay while it is playing. Second, the encoding dialog is created determinate and gets each progress percentage. Third, text bitmaps are generated with the text layer's laid-out dimensions rather than the view model's width and height. A check that cancel with no modifications finishes without a dialog guards the isModified() change.